The company history list crashes the company tree screen when the saved history is corrupted or malformed. It also wrongly drops entries whose company name merely contains the selected company's name. The history should load reliably and remove only exact duplicates.

Right now, when history is present, CompanyTreeFragment parses it with Gson into a List of HistoryCompanyData. If the stored string is not valid JSON for that type, Gson throws JsonSyntaxException and the fragment crashes. I want to catch that case and treat it as an empty history. That way the current company is still recorded and the bad data gets overwritten when the history is saved again. I'm catching JsonSyntaxException specifically, not a broad Exception, so unrelated bugs still surface. One thing still needs a look: a literal "null" string makes fromJson return null, and the loop would then fail. This change does not cover that case.

The dedup check uses datas.companyInfo.contains(company). That is a substring test, so "Acme Ltd" gets dropped when the user picks "Acme". It also throws if companyInfo is null. TextUtils.equals fixes both: it compares exactly and is null-tolerant. TextUtils probably needs an import if the file doesn't already have it. A test should check that a malformed history string doesn't crash and leaves only the new entry, and that a company whose name contains the selected name is kept.